Writer properties objects lose or leak settings. In JMeSWriterProperties every fresh instance points at one shared default mesh and model writer preferences object. A change made through one instance therefore shows up in every other instance that has not replaced it. The isDefault checks also compare identity rather than values. In addition, copy() on the JMeS, LS-Dyna and Peridigm writer properties drops some settings: the Dyna time manager and the Peridigm and JMeS mesh writer settings come back at their defaults. Each object should keep its own settings, and a copy should carry them over.

Right now JMeSWriterProperties initializes meshwp and modelwp to DEFAULT_MESHWRITERPREFERENCES and DEFAULT_MODELWRITERPREFERENCES. Calling getMeshWriterPreferences().setCheck(false) on one instance therefore mutates the shared default. Every other untouched instance, including ones created later, sees that change. isDefaultMeshWriterPreferences compares identity with ==, so that mutated object still reports "default". Meanwhile an equal instance that someone created separately reports non-default. The copy() methods have a separate problem. JMeSWriterProperties and PeridigmWriterProperties build a new object around the shared filename manager and nothing else. DynaWriterProperties carries over the element type manager but leaves the time manager at a new default one.

For JMeS I give each instance its own new DiscretizationWriterPreferences and ModelWriterPreferences, both at initialization and in the reset methods. I switch the default checks to a value check: not null and isDefault(). I could instead clone the shared default on first write, but the getters hand out the live object, so fresh instances are simpler. The value check also means an equal, separately created object counts as default. The DEFAULT_* constants may still be referenced elsewhere, which I should check before touching them. For copy() I follow the convention the code already uses for the filename and element type managers, which is to share the instances rather than deep-copy them. JMeS shares meshwp, meshwo, modelwp and modelwo. Dyna also shares its time manager. Peridigm shares its mesh writer preferences and properties. I update the comments so they state the sharing.

One edge case is that a caller may set the preferences to null. The default check should then return false rather than throw, and the not-null guard handles that. Because copies share objects, a change made through a copy shows up in the original as well. That matches how the filename manager already behaves.

The test needs to pin down three things. First, setCheck(false) on one JMeS instance makes that instance non-default while a new instance stays default. Second, a Dyna copy keeps a plot time value of 0.5. Third, a Peridigm copy returns the same TextDiscretizationWriterPreferences instance that was set on the original.